The interstitial test today only exercises the ad facade directly: it calls EyewindAd.showInterstitial on a bare activity and checks the cooldown. It never shows what the app itself does. Coverage is wanted for the app's own behaviour, with the app started from its launcher. The main page's show_interstitial event should show an interstitial. Every second interstitial the user closes should offer the no-ads dialog. Once the user has removed ads, no such offer should appear. The cooldown check still matters, but it is a policy concern and belongs with the ad policy tests.

Right now InterstitialTest builds an AdsSession, registers an AdEventListener, calls EyewindAd.showInterstitial with an empty SceneInfo, clicks the "ad placeholder" view and asserts that the close reached the listener and the callback. It then asserts that a second show is refused because of the 60 s cooldown. All of that checks the facade and the remote ad policy, not the app. Since AdsSession now launches MainActivity and takes the cooldown as a parameter, the cooldown check belongs in its own policy test that runs with 60 s. That test is a new AdPolicyTest in its own sandbox, "adsession.policy". InterstitialTest can then cover the app-level flow.

For the app flow I want the interstitial triggered the way the app triggers it: ActivityResultHub.send("main", "show_interstitial", null), then idle. Calling EyewindAd would skip the app's own wiring. Because the test has to show several interstitials in a row, I construct the session with AdsSession(0). With no cooldown, every send produces an ad. I put the repeated work in a helper, showAndClose. It sends the event, idles, asserts exactly one placeholder, clicks it and idles again. The size assertion also confirms that each event really produced an ad, which a cooldown would otherwise block silently.

The dialog check uses ShadowDialog.getLatestDialog. I take a snapshot before the first ad, because something else could already have shown a dialog at launch, and I compare identity rather than assume it is null. After the first close the latest dialog must still be that same object, so assertSame holds. After the second close it must be a NoAdsDialog, and it must be showing. Then I dismiss it. Next I call PreferenceStore.getInstance().setAdRemoved() and run two more cycles. Those should still show ads, since the helper asserts a placeholder each time. The latest dialog must remain the dismissed offer and must not be showing.

One thing needs a look. I am assuming that ad-removed still lets the show_interstitial event display an interstitial in this setup. If the app suppresses interstitials once ads are removed, the placeholder assertion in the helper would fail. In that case the helper needs a variant for the ad-free cycles. The other tests also have to move to the new AdsSession(int) constructor, BannerTest and AdEventsTest with 60.